The game repository's network methods take parameters whose names do not say what the values are. Names like `token`, `sessionKey`, `eventName`, `rewardSource`, `ticketId`, `sessionToken` and `coinPerAds` do not match what the endpoints or the JSON body actually receive. Because most of these arguments are plain Strings, a caller can pass them in the wrong order and still compile, and nobody reading the code can tell.

Parameter names across the repository and its view model should describe the values they carry, such as the from-time, game type, mission info, coins to reward and cash reward source. Runtime behaviour must stay exactly the same.

Right now `GameActivityRepository` wraps each Retrofit call in a `MutableLiveData`. Its parameter names have drifted from the values they carry. `getGameResultEventBased` calls its only String `token`, then hands it straight to `apiService.getGameResultEventBased`. The three scratch methods (`getLuckySevenScratchData`, `getBigWinScratchData`, `getOldScratchScratchData`) take `sessionKey, eventName, rewardSource`. `getSpinWheelMultiplierResult` takes `ticketId, sessionToken` and passes them to `raffleScratch`. None of these names says what the server receives. From the surrounding code, the values are probably a game type, mission info and a from-time. I still need to confirm that against the `APIServices` declarations.

`saveGameResultEventBased` is the clearest case, because the JSON keys in the method show the real meaning. `coinPerAds` is written to `coins_to_reward`. The parameter called `eventName` is written to `cash_reward_source`, while the real `event_name` key comes from `Prefs.getEventName(activity)`. A reader who trusts the parameter name would think the caller supplies the event name, which is wrong. I am renaming these to `coinsToReward` and `cashRewardSource` so the signature matches the body.

I am keeping this a pure rename. The order of the positional arguments stays as it is, and so do the call targets and the callback bodies. The `onResponse` and `onFailure` handling in each method is the same as before: it sets the body, or shows the "Some Error Occurs" toast and then the `detail` message, or sets null on failure. One alternative is to wrap the Strings in small typed holders, or to reorder parameters so mistakes fail to compile. That would make swaps impossible, but it touches every caller and the API interface, and it risks changing the request itself. Clear names fix the readability problem without any change in behaviour, so I am doing that first.

The view model has to move with the repository. `NewGameActivityViewModel` currently uses names like `utdt, tid, cmpl` and `userID` for the same slots. I am renaming them to `gameId, gameType, missionInfo, fromTime` so a value keeps the same name at every layer. The same goes for `SaveResultResponse` and `calledSaveResultResponse`: their flags and Strings get names such as `winningStatus`, `freePlayer`, `adSubType`, `gameType`, happy hour bonus and multiplier. Their doc comments should describe those meanings instead of the old opaque names. The activities that call these view model methods still need a look. They compile either way, so I have to check by hand that each one passes values in the order the new names claim. If a caller already passes a value into the wrong slot, the rename exposes it but does not fix it, and that case deserves its own follow-up.

The main edge case is exactly that compile-time blindness. `gameType`, `missionInfo` and `fromTime` are all Strings, and `winningStatus`/`freePlayer` are both booleans. A rename cannot catch a swap, so the names have to be right. I will derive them from the endpoint parameters and JSON keys, not guess them from how callers use them. `getBigWinScratchData` keeps its body. Only its parameter names change.

A test should pin the pass-through order. It can use a stub `APIServices` that records its arguments, call each repository method with distinct values for `gameType`, `missionInfo` and `fromTime`, and assert that each one lands in the matching endpoint parameter. For `saveGameResultEventBased`, it should check that the request body maps `coins_to_reward` to `coinsToReward` and `cash_reward_source` to `cashRewardSource`, and that `event_name` still comes from prefs.